The tile cache status class calls its JSON helpers through an unreadable single-letter utility, `c`, with methods `b` and `a`. Other classes already use descriptive names for the same helpers. Bring this class in line so its JSON parsing and writing can be read and maintained without guessing what the helpers do.

Right now `TileCacheStatus.fromJson` returns null unless `c.b(jsonParser)` passes. `toJson` gets its generator from `c.a(writer)`, writes the start object, and then writes fields such as `SERVICE_URL_FIELD`. Neither name says what it does. Elsewhere the same helpers are being consolidated under `JsonUtil`: `isObjectStart` for the start-of-object check and `createGenerator` for making a generator over a writer. `GenerateTileCacheParameters` and `SyncGeodatabaseInfo` are moving from `c` to these same names. So the fix here is to switch the import and the two call sites to `JsonUtil`, not to add a local wrapper or a separate helper for this class.

Behaviour should stay exactly the same. `fromJson` still returns null when the parser is not at an object start, and `toJson` still produces the same JSON. Any remaining references to `c` in the project probably still need a look so the old class can be dropped. A round-trip test (toJson then fromJson) plus a null-return case would pin this down.